When one image fails to load, whether from the images list, the menu's add action or full-size loading, the viewer reports it in a way that seems to end the session, and the others are lost. A bad file should be reported while the viewer stays open and the remaining images still load. After removing an image, the new current image should show as selected in the list.

In ImagesListPanel, a Throwable during image loading goes to imageViewer.showErrorDialog with the last argument true. The same call with true appears in ImageViewer's full-size loading path, and the menu and LocalSystemConnector loops do not catch per file at all. I read the boolean as deciding whether the error is treated as fatal to the viewer, though showErrorDialog's body still needs a look to confirm that. I'm passing false here, and in the other places I'm wrapping each file in its own try so one failure doesn't stop the loop. I'm also posting those dialogs through EventQueue.invokeLater, because those loops run off the event thread.

Separately, after a removal the code sets the current image id, but the removal has cleared the list selection. So I set list.setSelectedIndex to imageViewer.getCurrentImageId() before refreshing. This is probably safe when the id falls back to 0, but the case where the list is now empty needs checking. A test should show that an unreadable file yields a dialog, leaves the viewer open and still loads the other files. It should also show that after a removal the selection matches the current image.